Working out which tariffs serve a point by their zones gives wrong answers. The tariff's zone list actually holds payment gateway ids, not zone ids. Tariffs should be matched to the company's stops by the working zones they really serve, so that pickup-area availability is correct.

Right now the `identifiers` accessor on `TariffInfo` returns `zoneIds`, and the comment above it says a tariff keeps its zones there. That field's reader, AvailabilityNode, treats those ids as payment gateway ids. It keeps CREDIT_CARD only where they meet the saved cards' gateway ids. So the stop matching near `isPointInStop` compares stop ids with gateway ids. The fix is to have `TariffInfo` carry the working zones in their own field, `workingZoneIds`, on wire number 71, and `Tariff` copies it. The accessor then reads that field, and the comment names it. I am not repurposing `zoneIds`, because that would break the card filtering that depends on it.

If a backend never sends field 71, `workingZoneIds` stays null. The accessor is already nullable, so the caller's existing null path applies; I still need to check what that path does. A test should pin down two things. A tariff whose working zones include a stop covering the point matches. A tariff that holds that stop's id only in `zoneIds` does not match.